The Me-tab tests keep two copies of the same sign-in-and-open-Me-tab helpers. FragmentUserInfoTest has its own activity-based version, and MeTabTestCase has a fragment-view-based one. The two drift apart and are awkward to combine. The Me-tab tests should share one helper set that works on the activity, so every test opens rows the same way.

Today MeTabTestCase.meTab returns the Me fragment's root View. It finds the fragment by its "gerenzhongxin" tag and waits only until the balance view is visible. Its open(View, row, type) helper taps a row and reads the next started activity from the application shadow. FragmentUserInfoTest carries its own meTab that returns the ActivityController and waits until the balance text ends in "元". I'm moving that stronger version into MeTabTestCase as openMeTab, alongside shown and tap. A thin meTab returns the Activity itself, so these tests can call findViewById on the activity directly. The row-opening helper becomes openScreen, taking an Activity.

For this invitation test, that means holding the Me tab as an Activity rather than a View and calling openScreen. The ll_user_invitation visibility check and the rest of the flow stay as they are. FragmentApplyAuthorFormTest and ActivityUserAllPicTest need the same switch. The test should still pin down that the invitation row is visible and opens ActivityUserInfoJump with the invited users listed.